The bookshelf background ids (1 for the camera roll/gallery choice, 2 to 4 for the three built-in styles) are written as bare integers in several places: the tile adapter, the background select list and screen, the tile activity, and the static-type check on background info. The tile margins per style are bare decimals too. Because id 2 draws the "style_1" pictures, the numbers are easy to misread and to change in one place but not another. I want these ids and margins to have one meaningful, shared definition, with no change in what users see.

Today the tile adapter picks the background drawables with a switch on getM_iId() using cases 2, 3 and 4, after isStaticType() has screened out id 1. Id 2 uses only bgImage and gives a dummy tile its own drawable. Id 3 hides both images for a dummy. Id 4 keeps the parts image for a dummy. getMarginTopAndBottom returns 0.0 for id 1, 26.7 for id 2, 32 for id 3, 13.4 for id 4, and 26.7 for any other id. getMarginLeftAndRight matches that except that id 3 gives 21.4. The comments call id 2 "style 2" although it maps to the "style_1" resources, which shows how easily the plain numbers get confused.

The cause is that the meaning of each id lives only in comments and habit. The same literals appear in BackgroundSelectListAdapter, BookShelfTileActivity, BackgroundInfo.isStaticType and BackgroundSelectActivity, where the gallery choice is stored with setBookShelfBackgroundType(1). Nothing ties these together, so renumbering or adding a style would mean hunting through every switch. The margin decimals have the same problem: 26.7 is written twice in each method, once for id 2 and once in the default branch.

I will put named constants in the shared utility class Common, which the adapter does not yet import, and use them everywhere. The id names follow the drawable numbering (camera roll, style 1, 2, 3) rather than the raw id, so a case reads the same as the resource it loads. I could use an enum, but the ids are stored as ints in settings and compared against getM_iId(). Switch cases also need compile-time constants, so static final ints keep every switch and comparison as it is without conversion code. The margins become static final doubles, split into top/bottom and left/right per style, because style 2 differs between the two axes. The default branches point at the first style's constants, so the fallback stays 26.7 as before.

Edge cases: the default branch in both margin methods still has to cover unknown ids, and the camera roll case still returns 0.0. The values must match exactly, including 32 and 21.4 for the second style, because the margins are scaled by density where they are used and any drift would move the tiles. In the tile activity, an unmatched id still keeps style_1_bg and leaves the cover visibility alone. In the list adapter, only the camera roll row shows the arrow. Renaming the cases must not change which branch runs.

Along with this, I will update the comments that talk about "ids 2 to 4" so they describe the styles by role. In BackgroundSelectActivity I will also replace the raw 19 in the SDK check with Build.VERSION_CODES.KITKAT, which has the same value. The isStaticType check in BackgroundInfo will compare against the camera roll constant, so the meaning of "static" is defined in one place.

A test should fix the mapping so this refactor can be checked. isStaticType should be false only for the camera roll id. Both margin methods should return the same values as before for ids 1 through 4 and for an out-of-range id. The tile adapter should still set the same drawables and visibilities for each style, both for a dummy tile and for a normal tile.